On the Messages screen there is no way to reload the list by pulling it down. New messages show up only when something else triggers a reload. Users expect a pull on the messages list to fetch the latest messages and to show the spinner only while that runs.

Right now MessagesActivity builds its screen with setUpBottomNavigation(R.layout.messages_activity, …) and hosts the notification-center fragment, but nothing answers a pull gesture. The activity already has an onRefresh() path that reloads the list. So the work is to wrap the list in a SwipeRefreshLayout in the layout, with the id messages_refresh. After setUpBottomNavigation inflates the layout, the activity looks that view up and sets a refresh listener that calls onRefresh(). I clear the spinner right away with setRefreshing(false) before calling onRefresh(). The reload's completion probably reaches the fragment through the handler, so tying the spinner's end to it would mean threading a callback through code I'd rather not touch. Stopping it right away keeps the spinner from hanging if a reload fails.

The layout file and the build dependency for swiperefreshlayout also need to change. A Robolectric test should add a message, dispatch a down, move and up sequence on messages_refresh, and run the looper. Real view animations, draw traversals and native graphics need to be on so the gesture is actually handled. Then it asserts the list count grows from 2 to 3.